The preference helper's writers for booleans and integers carry an unexplained "2" suffix, while the matching readers are plainly named getBoolean and getInt. Every place that saves a setting or counter, such as the music and sound toggles, coins, stars, the last used card image and the daily reward minutes, goes through these odd names. That makes the API confusing and invites mistakes. The writers should be named plainly to match the readers, and every caller and test should use those names. Stored keys and values must stay exactly as they are, so existing saved progress is unaffected.

In PlayActivity every preference write goes through PrefManager's putBoolean2 or putInt2. The music button writes "is_music_on", the sound button writes "is_sound_on", the card loading code writes "last_used", the star calculation writes "stars_earned", and addCoins writes "coins_earned". All reads in the same code use getBoolean and getInt with the same keys. The asymmetry has no meaning I can find in these callers. It is just a confusing name that every new caller has to copy.

I plan to have the writers answer to the plain names putBoolean and putInt and move every caller over. One option is to add the plain names as aliases and leave the suffixed ones in place. I am not doing that, because it leaves two ways to write the same value and nothing to say which is preferred. A single name, paired with its getter, is clearer. Before renaming I still need to check PrefManager for any existing putBoolean or putInt overloads with different behaviour. Those would clash, or the renamed methods would quietly change what callers get.

The keys and the values passed stay identical at every call site. That includes the arithmetic in addCoins and the clamping of diff to zero before adding to totalStars. So data already saved on a device keeps being read the same way. The same rename has to land in HomeActivity (the "minutesCounter" seed guarded by hasKey, and the music and sound toggles) and in ShopDialog (the coin deductions, the unlock flags "18", "30" and "50", and the video reward credit). It also has to land in PlayActivityTest and HomeActivityTest, which seed "stars_earned", "coins_earned" and "last_used" through the writer. Other callers may exist elsewhere in the project, so I will search for every remaining use of the suffixed names. Any I miss will simply fail to compile.

For tests, the existing ones already cover this: the header shows the seeded stars and coins, a coin purchase succeeds once coins are seeded, and cards rotate from a seeded "last_used". They should pass unchanged apart from the call names. A useful addition would pin down a write-then-read round trip for both a boolean and an int through the renamed writers. Toggling music or sound twice should also be checked to restore the original stored flag.